The onboarding language picker sets the selected option's text color with a bare -1 in six places. A comment on the first view holder's bind method has to explain that -1 means opaque white. Anyone reading or changing the adapter has to know how a packed ARGB int is laid out to see what color is meant. The wanted result is that every one of these calls reads plainly as white, with no behavior change. The note explaining the magic value should then go. This is part of a wider pass that replaces raw Android constants with their named forms.

There are three view holders in OnBoardingRecyclerAdapter, each with its own bind. Each bind checks whether selectedLang matches langBn and styles the bnTextView and enTextView options. It puts a selected background on one and an unselected background on the other. It gives one option white text and the other option a purple or medium color from resources via ContextCompat.getColor. After that, each bind calls setLocale(itemView). The white is written as the literal -1 in all six branches. Only the first holder's doc comment explains that -1 is opaque white (0xFFFFFFFF).

The bare literal is the whole problem. setTextColor takes a packed ARGB int, and -1 as a signed int is 0xFFFFFFFF, which is full alpha with every channel at maximum. That is correct but unreadable. The comment exists only to make up for it, and it covers just one of the three holders. The second and third holders use the same -1 with no explanation at all.

I'll use Color.WHITE from android.graphics.Color, which means a new import. Its value is 0xFFFFFFFF, the same int as -1, so the rendered color does not change. I could instead add a white entry to the color resources and read it through ContextCompat.getColor, like the purple colors next to it. That would mean a resource change and a context lookup for a color that isn't themed. The framework constant says the same thing at no cost, so I'll leave resources alone. Once the value names itself, the sentence about -1 in the first bind's doc comment is redundant. I'll drop it and keep the summary line.

I'll leave the branch structure alone. In the second holder, the Bengali branch gives bn the selected background, but the white text goes to enTextView and the purple to bnTextView. That is the reverse of the pattern in the other two holders. The comment just above that branch mentions the selected background, so I'm not sure the mix is deliberate. It is a separate question worth looking at. For now I'll keep exactly which view gets which color and change only how the white is written.

The same kind of cleanup is going on elsewhere in the project. In the webview activity, setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, the flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the SSL error codes get their SslError names. In the article screen, visibility values 0 and 8 become View.VISIBLE and View.GONE. Other hard-coded colors or visibility ints in this adapter, or in other onboarding code, still need a look so the pass is consistent.

Since the int values are identical, no behavior test should change. A useful check would bind each of the three holders with both Bengali and English selected. It should confirm that the selected-side view's current text color is 0xFFFFFFFF and the other view has the resource color. It should also confirm the backgrounds, including the second holder's current pairing. That would show the substitution kept every color exactly as before.